Inside the loop over a question's sub-items in PaperActivity, the copy of the loop index captured by each background task is named `l`, which is easily misread as the digit 1. Give it a descriptive name so the sub-question save logic reads clearly, with behaviour unchanged.

For each subjective question, the code walks `getSbjSubContentList()` and copies the loop index `k` into a final local named `l`, because the anonymous Runnable handed to `executor` can only capture final values. Inside `run()`, `l` selects the sub-content bean, decides whether `answerCounter` advances (it does not when the value is 0), and becomes the 1-based sub-number passed to `saveSubQuestionRecord`. Expressions like `l == 0` and `l + 1` look very like `1 == 0` and `1 + 1`, which makes a real bug here easy to miss or to invent.

I'll rename the captured local to `subIndex` and update its three uses. It still has to be a separate final copy of `k`, so the copy stays in place. This is a rename only, so nothing outside this loop needs to change and no new test is needed. Because every task updates the shared `answerCounter`, that logic probably deserves a separate look.